The overlay tests cover only a guest's view of the room. The signed-in player's social features have no tests: liking the host and taking the like back, inviting a friend who comes online during play, and a friend request arriving while the messages page is open. The room helper has to let these tests open a tab in the players' pager and shut the overlay down cleanly once a test ends.

Today the room helper builds the float activity with Robolectric's buildActivity(...).setup() and keeps only the activity. Nothing holds the controller, so a test has no way to take the overlay through pause, stop and destroy. A finished test then leaves the overlay alive, along with whatever it registered, such as listeners and bus subscribers. That can leak into the next test, which matters more now that several tests sign in different players in turn. I keep the ActivityController in a field and add close(), which runs pause().stop().destroy(), the same thing that happens when the player leaves the game. I could call finish() on the activity instead, but it would not drive the lifecycle callbacks under Robolectric.

The invite test has to reach the invite page of the players' pager, which is menu entry 0. So the helper gets selectTab, which finds the tab by its title string inside R.id.play_scrolls_tabs and clicks it. Matching on the visible title keeps the test independent of tab order. Other parts change alongside this. ServerApi callbacks move onto the main thread, because the overlay views react to them. FriendManager updates a friend's game from the server's pushes. The request list resets the social layers, so the messages page shows new requests. The tests should check the like count going to 1 and back to 0, the tip that no friend is online, and that each test closes its room.